The extend banner component no longer compiles. Every place it looks up the `extendBanner` view refers to `Banner` with no type arguments. `Banner` takes two type parameters, the item type and the adapter type, and Kotlin rejects the bare form. As a result, the module fails to build alongside the other UI components that are being brought in line. The banner should build again and behave exactly as before:

- the same pad sizing,
- the same 10-second and 3-second self-loop timing,
- the same page-change handling,
- the same exposure tracking.

Today `ExtendBannerUiComponent` looks up the `extendBanner` view with `findViewById<Banner>` again and again. It does this in `onBindData`, in the page-change listener, in the pause path, in `selfLoopRunnable` and in `selfDefineAction`. All of those lookups use the bare `Banner` type. `Banner` is generic over an item type and an adapter type, and Kotlin has no raw types, so these call sites don't type-check.

The sibling `HomeBannerUiComponent` already spells the type out fully, as `Banner<HomeBannerItem, HomeBannerItemAdapter>`. The extend banner's matching pair is `ExtendBannerItem` and `ExtendBannerItemAdapter`. That pair is also what the adapter needs to line up with. `ExtendBannerItemAdapter` is built from the banner and then assigned back as its `adapter`, so the banner's adapter type parameter has to be `ExtendBannerItemAdapter`. Otherwise that assignment won't match.

The code itself suggests a tidier option: look the banner up once into a local `val banner`, as `HomeBannerUiComponent` does in its `run` block, or add a typealias. Either would shrink the lines a lot. I'm choosing not to restructure here. The current code re-fetches the view on every call, including inside posted lambdas and inside `selfLoopRunnable`, which is a property initialised with the instance. Hoisting a lookup there would change when the view is resolved. So I'll keep this a mechanical type fix: replace each `Banner` with `Banner<ExtendBannerItem, ExtendBannerItemAdapter>` and leave everything else alone. That keeps the change easy to review against the rest of the migration. Any structural cleanup can come later.

Some spots need care once the types are concrete:
- `selfLoopRunnable` compares the lookup to null and then reads `.itemCount ?: 0`. The elvis may draw a warning now that the type is known, but the logic still guards against a zero count before the modulo.
- The pause path uses `?.removeCallbacks`, and I'll keep that as is.
- `adapter = ebItemAdapter` assigns a nullable field. I need to check that the setter accepts it once `BA` is concrete. I believe it behaves as before, but the compiler will confirm.
- The `adapter.notifyDataSetChanged()` calls inside posted blocks should resolve to the typed adapter without any change.

Other components are changing at the same time. The base class seems to be moving to a `containerView` property and an overridable `layoutId`, and `CdSingleItemView.updateItemText` seems to have a renamed parameter. This file already uses `containerView` and doesn't override the layout id in the parts I'm touching, so the type arguments are probably the only thing it needs. I should still build the whole module rather than trust that, because other components may be failing for similar reasons.

No runtime behaviour should move, and a test should pin exactly that down. On pad, the banner width should be 0.8 of the screen and the height `width * 180 / 343`. A null `extendBannerList` should return after the sizing. Binding should call `setCurrentItem(1, false)` and disable auto-loop. `onPageSelected` should repost the runnable at 10000 ms when the item has a `resourceUrl` and at 3000 ms otherwise. The runnable should advance `currentItem` modulo the count and do nothing when the count is 0. Beyond that, a successful compile is the main check.